Several screens (subscription list, space details, booking date and time, and the spaces search) each carry their own hand-copied guard. It keeps a recreated screen from re-launching a screen for a LiveData value the previous instance already acted on. The copies are slightly different and easy to get wrong when adding a new one. I want this "act only on new, non-null values after recreation" behaviour defined once and used everywhere.

Right now each observer, for example showAddCardView and showConfirmationScreen in SubscriptionListActivity, captures the LiveData's current value when savedInstanceState is non-null. It then ignores any emission that is null or identical by reference to that captured value. This works because the view model survives recreation and re-delivers its last value to the new observer. The same few lines are duplicated with small variations: takeIf chains in one place, if checks in another. That is the real problem, since a new screen-launching observer can easily miss the identity check or the null check.

I'll add a generic extension on LiveData, observeNew, taking the owner, the savedInstanceState and a lambda that receives a non-null value. It keeps the exact semantics: it captures the value only when restoring, compares by reference so an equal but freshly emitted object still triggers, and skips nulls. Doing this as an extension rather than in the BaseActivity keeps it usable from SpacesSearchFragment, since it only needs a LifecycleOwner. One edge case: on a first creation the handled value is null, so a value already set before the observer attaches still fires, same as today. The call sites keep their argument ordering comments, such as the swapped (date, space) pair in BookingDateActivity. A unit test should check that a non-null value fires when there is no saved state, that the retained value is skipped when there is saved state, that a new reference is delivered, and that null is never delivered.